In the column detail screen's header, the author photo and the description sometimes disappear when the header is reused for a column that does have them. This happens after the header has shown a column without a photo or without a description. The author image and description should show whenever the current item has them.

The bind method in ColumnDetailHeaderViewHolder sets authorImage to GONE when writerFiles has no file with a non-empty url. It sets description to GONE when item.description is null or empty. The other branches load the image or set the text, but they never make the view visible again. View holders are recycled, so one that once bound an item without a photo or description keeps that view hidden for every later item. The problem is one-directional visibility handling, not the data.

The smallest fix is to set each view to VISIBLE explicitly in its positive branch, so every bind fully decides visibility. I could reset both views to VISIBLE at the top of bind instead, but pairing each branch with its own state keeps the two outcomes symmetric and easy to read. authorName needs no change because it is always assigned. A test should bind an item without a photo or description and then one with both, on the same holder, and check that both views end up VISIBLE. The reverse order should hide them.